Our Robolectric tests each drive the main looper themselves with the same shadow call, copied into every helper that waits or advances time. Give the tests one shared way to idle the main thread and to advance it by a duration. How the main thread is pumped can then be adjusted in a single spot.

In UpdateDelegateTest, the await helper loops up to 2400 times while its condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(25 ms), then sleeps for 25 ms. When the loop ends it calls shadowOf(Looper.getMainLooper()).idle(). Many other tests repeat the same shadow-looper call: BlackListTest.waitFor, GiftStorageTest.tap, JCameraViewTest.idle, FromAppStart, MeScreensTest and more. Any change to how the looper is pumped would therefore mean editing every one of them. I will route all of these through a small MainThread helper in com.dorvatia.love that exposes idle() and idleFor(Duration). Wrapping shadowOf locally in each test would still leave the logic spread out, which is why I am not doing that.

Within this file, the Looper import becomes unused and goes away. The shadowOf static import stays, because other code in the file probably still uses it. Where a test no longer calls shadowOf at all, as in BlackListTest and GiftStorageTest, that import goes too. Loop bounds, sleeps and durations all stay exactly as they are. The existing tests should keep passing unchanged, which shows the helper behaves the same as the direct shadow calls.